The forgot-password screen's image verification does not work. The two requests that fetch the captcha image, for bindType "2" and "4", still use an untyped HTTP callback, unlike newer screens that declare the response type. Also, the code the user types is checked against a placeholder salt, so it can never match the server's value. Users cannot get past this step to reset their password.

Right now both captcha requests in ForgotPassWordActivity pass a raw HttpCallback and override onSuccess(Object), then cast the result to RandImageVO. Newer code, such as the settings logout, parameterises the callback (HttpCallback<BaseResponseObj>). So the callback is probably generic now, and the response type is likely what drives parsing. I will declare HttpCallback<RandImageVO> with onSuccess(RandImageVO) in both places. The existing cast and the Base64 decoding of getBase64Image() can stay as they are, since they still hold for the typed value. I prefer this to keeping the raw type, which leaves the body type unstated and may not even override correctly. Whether other callback methods in these classes need matching signatures still needs a look.

The second problem is in checkeImgCode. It hashes the typed code with MD5Util.md5 using the literal "YOUR_IMAGE_CODE_SALT", then compares the result with the code the server returns. A placeholder can never produce the server's hash, so every entry is rejected. I will put in the salt string the backend actually uses. A test should confirm that a known correct code passes checkeImgCode and a wrong one fails. It should also confirm that both bindType requests deliver a usable RandImageVO to onSuccess.